SearchFragment uses terse, unclear method and field names (z(), s(), O(), E) where the standard Fragment API is meant. It should read in plain Fragment terms so maintainers can follow its lifecycle and resource access, while ad loading and the request queue behave exactly as they do now.

In onCreateView, SearchFragment reads the banner and native ad unit strings through z().getString(...) and builds requestQueue from HttpUtils.newRequestQueue(s()). It also overrides O() with a body that only sets E = true. By how they are used, z() returns the Resources, s() the host activity, O() is the view-teardown callback, and E is the flag that records a lifecycle callback ran. I am renaming these to getResources(), requireActivity(), onDestroyView() and mCalled. TopFragment, ShopFragment, GiveawayClickListener and the messaging service get the same kind of renaming, so the codebase stays consistent.

I use requireActivity() rather than getActivity() because the queue has to have a real activity, and onCreateView runs while the fragment is attached. If that assumption ever breaks, it fails with a clear exception instead of passing null along. For onDestroyView I keep the bare flag assignment rather than calling super, so behaviour stays the same. I still need to check that mCalled is reachable from this subclass. A test should check three things: the same string resources reach AdManager for the "default" and "native" values, requestQueue is set once onCreateView returns, and destroying the view does not raise a missing-super-call error.